The notification-type Gson adapter in the store package doesn't compile against real Gson. It imports reader and writer classes from a placeholder package, compares peek() to a bare integer, and doesn't declare the IOException Gson's methods throw. It should build and handle JSON null correctly.

StoreCodec$NotificationTypeCodes extends Gson's TypeAdapter, but it imports JsonReader and JsonWriter from the `unnamed` package rather than `com.google.gson.stream`. Its read method checks for a JSON null by comparing `reader.peek()` to the integer 9. Against the actual Gson API, peek() returns a JsonToken enum, so the comparison is meaningless and won't compile. Neither read nor write declares IOException, even though Gson's reader and writer calls such as peek and nextNull throw it. The fix is to switch to the real Gson stream classes, compare against JsonToken.NULL, and add `throws IOException` to both overrides. I'll also update the comment so it no longer refers to 9. Sibling files are being moved to the Gson API the same way.

I'll leave the rest of the adapter alone, including the presentation-string mapping and the null-writing branch. A test should round-trip every Notification.Type through its string form. It should also show that a JSON null reads back as null and that a null value is written as null.